The zombified piglin tower menu hard-codes its slot layout as bare numbers: 54 for the sword slot, 55 as the end of the container range, and 54 as the end of storage. Those values already exist as named slot constants on the tower's block entity. If the layout there ever changes, the menu silently drifts out of sync and shift-clicking misroutes items. The menu should take its layout from the block entity's definitions.

Today the menu builds the sword slot as slot 54 of the tower container, and only SwordItem stacks are allowed in it. quickMoveStack treats any index below 55 as a container slot and pushes those stacks into the player inventory range, from 55 up to f_38839_.size(). Anything coming from the player side tries the sword slot (54 to 55) first if it is a sword, then storage 0 to 54. All of these numbers mirror STORAGE_SLOTS and SWORD_SLOT on ZombifiedPiglinTowerBlockEntity, but nothing ties them together. I'll use SWORD_SLOT for the slot index, SWORD_SLOT + 1 as the boundary between tower and player slots, and STORAGE_SLOTS as the storage upper bound.

I'll also define SWORD_SLOT as STORAGE_SLOTS, so the sword slot always sits directly after storage. That makes SWORD_SLOT + 1 equal SLOT_COUNT, which keeps the arithmetic honest. A similar literal pattern appears in the wither skeleton, enderman, raid, guardian and hoglin menus, so I'll convert those alongside. Behaviour should not change. A test should check that shift-clicking a sword from the player inventory lands in the sword slot, that a non-sword lands in storage, and that items in tower slots move to the player inventory.